The store pagination test in TrailStoreTest only asserts that the adapter holds no more than 28 items, using a negated comparison and a cast to StoreVideoAdapter. It should assert the exact count of 28, so a missing page fails the test too. The unused Activity import should also go.

After scrolling the store list to position 20, the test waits until Shared.videos.size() is 28 and checks that the "Power Walk Groove" row shows "Listen". It then checks assertFalse(getItemCount() > 28), cast to StoreVideoAdapter. That form is hard to read, and it only bounds the count from above. If the adapter is stale or behind Shared.videos, the test still passes. What I want to pin down is that the adapter exposes exactly the 28 loaded videos: no duplicate page appended and no items missing.

assertEquals(28, store.getAdapter().getItemCount()) states this directly and gives a clear failure message with expected and actual values. getItemCount is defined on RecyclerView.Adapter, so the cast to StoreVideoAdapter is unnecessary. The android.app.Activity import is probably unused in this file, so I'll drop it. A related test file also has an unused MediaPlayerActivity import to clean up.